When a track-info fetch fails (unreachable server, missing status, malformed URL), the callback gets the error code and then a second, null result. Listeners have to handle both. A failure should deliver only its error, named with the stream URL and code, and no result at all.

Today each failed fetch reaches the listener twice. First comes the error, carrying the stream URL and its code (-1 for an unreachable host, -3 for no status, -2 for a URL that does not parse). Then a null result follows. A listener that treats any result as success may then try to open the info dialog with nothing in it, or has to null-check after already having shown an error. I want the error path to end the fetch, so a failure produces exactly one callback. The test recording calls should then see only the three "url code" entries, in order, with no interleaved nulls.

The screen has to rely on the error callback alone. For an unreachable live row it should show its error_no_track_info toast and leave showingTrackInfo false. A screen-level test should pin that down. Any other listener that reacts to a null result probably needs checking too.